The train detail screen no longer fits the reworked detail-screen setup that the car service and meeting screens are moving to. It is typed on a plain view binding and refers to header views and callbacks that the current layout binding and view contract no longer have. It also has nothing behind its station buttons: ground transport to the station, discover around it, and the address dialog to show a taxi driver. The screen should build against the current binding and presenter contract, send its analytics to the app's analytics listener, keep its content-missing and close-button behaviour, and open those three destinations.

Right now TrainDetailActivity extends TrainDetailActivityBase<ViewBinding>, and inflateViewBinding returns a bare ViewBinding. In onCreate the code casts the binding to RoadmapFormBinding and sets a click listener on iconView. setupHeader puts the circle train icon, the "Back" content description and the close() listener on closeButton. Both showContentMissing and setupHeader are declared as overrides. When tripItemId is null or empty, the activity calls showContentMissing through presenterImpl.view. Otherwise it runs getLastKnownTripItem with a TrainDetailMapperObserver.

The way detail screens are wired has changed. The car service and meeting screens now build a DetailTracker from analyticsRepo instead of using an injected tracker, and they type their host on their concrete binding. For the train screen, the binding it uses is RoadmapFormBinding, and in that binding the header button is imageButton and the icon view is imageView. The names iconView and closeButton no longer exist there. The view contract has also changed. The train presenter now talks to the view through showLoading and hideLoading, while showContentMissing and setupHeader are no longer members the activity can override. The mapper observer is now TrainDetailMapperObserver2. Probably the presenter side, and the listeners behind the station buttons, also call methods such as analytics(), getEventLogger(), getViewBinding(), hideProgress(), showError(), openTransportOptions(), openExplore() and openTaxi() on the activity. I still need to check every call site against the names I provide.

My plan is to type the base on RoadmapFormBinding, so the binding is typed at the source and every cast is a no-op. I will rename the view references to imageView and imageButton. showContentMissing and setupHeader become plain functions. hideLoading delegates to setupHeader, so the header is set up once loading ends, and hideProgress and showError are thin aliases. showLoading currently delegates to showContentMissing. That would put up the closing dialog while the item is still loading, so I need to look closely at when the presenter calls showLoading before I settle on that mapping. For analytics I will use one lazy DetailTracker(analyticsRepo) exposed as eventTracker, analytics() and getEventLogger(), the same pattern the other screens use. That way the ScreenReset event logged in onCreate reaches the same listener. I could keep the injected CoordinateMapper named tracker, but it is unrelated to analytics, so I leave it alone.

There are three navigation targets. Transport options is a PrireTroActivity intent with a null fromLocation, a PrireTroLocation for the station as toLocation, the next item's start time, and PrireTroAddType.AddNew. It is started with startActivityNewTask, matching what the flight screen's openDirections does except that no tripItemId is passed. Explore goes through DiscoverActivity.Launcher using the station's coordinate. Taxi goes through AddressDialogFragment.AddressDialogLauncher, with the address built by AddressFormatter.format from addressLine1, postalCode, city and country.

Two edge cases stand out. The new observer's result type does not line up with the use case's nullable TripItem, so I cast it to DisposableSingleObserver<TripItem?> under @Suppress("UNCHECKED_CAST"), as the car service screen does. That cast is only sound if the observer tolerates a null item, or never receives one, and I need to confirm which. The null-or-empty tripItemId path now casts presenterImpl.view to TrainDetailActivity. That holds as long as this activity is the only view the presenter is given here. I also need to confirm the new imports resolve, in particular DetailTracker, showContentMissingDialog and the prireTro model types.

Tests should check several things. A null or empty tripItemId shows the content-missing dialog, and dismissing it finishes the activity. Once loading ends, imageButton carries the train drawable, has the "Back" content description, and calls close() on click. The transport options intent targets PrireTroActivity with the expected extras. The taxi dialog receives the formatted address and the station coordinate. ScreenReset is logged through the DetailTracker on every onCreate.